The hand-written bean introspection classes for the Cloud Guard model builders no longer compile cleanly against the current Micronaut introspection API. The calls that pass a bare null for annotation metadata to Argument.of are ambiguous between overloads, and the dispatch and instantiate methods use Object where the generic base class expects the concrete Builder type. They need to build again with the same runtime behaviour.

Right now the introspection for ProblemEntityCollection.Builder builds its method arguments with Argument.of(List.class, "items", null, new Argument[]{...}), and the same for "locks". With several Argument.of overloads taking four parameters, a bare null in the third position no longer resolves to a single overload. Casting it to AnnotationMetadata picks the metadata overload explicitly, and the argument still carries no annotation metadata as before. I prefer the cast to rewriting these calls through some other factory, because the cast keeps every call site's shape and meaning and touches nothing else.

The second problem is the signatures. dispatch takes Object beanInstance, and instantiate and instantiateInternal return Object. The base introspection is probably parameterised on the bean type now, so these overrides should use ProblemEntityCollection.Builder. The existing casts inside dispatch become redundant but harmless, so I leave them alone. I apply the same pattern to the sibling introspections, including DataMaskRuleCollection, ScheduledQueryDataSourceObjDetails and DetectorRule. Where a file has no AnnotationMetadata import yet, such as UpdateManagedListDetails, I add one. A test should check that each builder introspection instantiates a builder of the right type, that dispatching build and the list setters still works, and that the list arguments keep their element type with empty annotation metadata.